The change-order detail screen (ChangeVmDetailActivity) no longer builds, because its photo-preview calls use builder methods the PhotoPreview library no longer offers. Tapping a confirmed photo in any of its three photo groups must still open the preview at the tapped image, with the delete button hidden, so users can view attachments without being able to remove them.

In ChangeVmDetailActivity, each of the three ConfirmImageView click listeners builds a preview with PhotoPreview.builder(), calls setShowDelete(false) and setPosition(position), and then starts it from the activity cast to BaseActivity. The builder now names these setShowDeleteButton and setCurrentItem, so those calls no longer compile. Other screens are moving to the same names. SeeOrderDetailsActivity already uses setCurrentItem, and it is switching from setEditable(false) to setShowDeleteButton(false). I want this activity on the same builder methods.

I could write a shared helper for the three identical listeners. I'll keep the edit to a rename instead, so the change stays small and matches the other call sites. The behaviour should not change. The preview opens at the tapped index with deletion off, and the cast still holds because context is this activity. setPhotos(photos) and start stay as they are. Other callers of the old builder names probably exist elsewhere and still need a search. A check should confirm that tapping each photo group opens the preview at the tapped image and that no delete button appears.